The automatic backup adds a new dated copy of the database to the backup folder every time it runs, and nothing ever removes the old ones, so the folder keeps growing. Only the newest copies, up to the maximum backup count set in the settings, should be kept. Copies made before an app upgrade must stay untouched.

Right now `autoBackup` writes a dated copy, either through `documentsFolder` (a document tree) or as a plain file into `backupFolder`, and then stops. The maximum backup count from `AppSettings.Accessors.getAutoBackupMaxBackupCount` is never enforced. I want the cleanup to happen right after the copy, in both branches, and only when `countOfPermanentBackups` is null, which is the ordinary run rather than the pre-upgrade one. The catch is telling the two kinds of copy apart by file name. Ordinary copies look like `PasswordSafe_AutoBackup_v<version>_<year>-...db`. Matching on a four-digit year right after the version part should leave the pre-upgrade copies alone, which probably carry an extra count in the name. That needs checking against the code that builds those names.

For ordering I sort on the part of the name after the version, not on the whole name. Otherwise a higher version number would win over a later date when copies span versions. I sort newest first and drop the configured count, so everything older is deleted. `DocumentFile.name` can be null and `File.listFiles()` can return null, so both branches need to guard for that. Separately, `runAutoBackup` in the other file now also calls `autoBackup`, so pruning runs there too. A test should create more matching copies than the limit, plus one pre-upgrade-style copy and one file that doesn't match. It should then check that only the newest copies survive, up to the limit, and that the other two files are untouched.